Redeeming a free "lend" goods item from the explore page stops at the pay screen. Confirming with the payment password should take the amount from the balance, send the order to the default address, and record the sku's lock period. Without that, the flow never completes.

Today the explore test only checks that tapping the goods opens PayOrderActivity with the right extras: goodsId 33, orderAmount 2300, and ruleId 2 in the jsonParams_map. What happens after that screen loads is not covered. The full path probably has a gap, either in loading the default address or in submitting the free-goods order with its rule. The pay screen has to fill in the default receiver, accept the password from the dialog, and go to SuccessActivity.

I plan to extend the existing test rather than write a new one, because the intent built there is exactly the one a user produces. The test should build the activity from that intent and wait for the address text. Then it should click bt_confirm, type the password, and assert that SuccessActivity starts. After that it should check the server state: the balance is 47700.00, and the order with skuId 33 has lockdays 360 and receiverName 林晓. Those fields show that the order holds the sku and used the default address. The supporting code in the pay and order screens, and the fake server in PayServerData, still need checking to make sure they handle this order type.